Push notifications whose key is an https:// link no longer open in the in-app web view, because only http:// links are treated as web pages. The check for whether the app is in the background also gives the opposite answer, so push taps are routed wrongly.

In the push-routing branch of AllSkipUtil, after the known keyType values such as "MYDPJ" are handled, the fallback opens WebViewActivity only when jPushKey starts with "http://". Now that pages are served over https (a related test now asserts the loaded URL starts with "https://"), those keys skip the web-view route. I will accept both "http://" and "https://". I keep the prefix check rather than switching to full URL parsing, which the existing code does not do. The web-view intent and its FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. Case or whitespace variants of the scheme still won't match, which I accept for now.

The process-state helper loops over running app processes. For our package, it currently sets result to true and logs "后台" (background) when importance equals IMPORTANCE_FOREGROUND. That is inverted. I'll test for != IMPORTANCE_FOREGROUND so true means background, which matches the log text. Its callers probably need a look to confirm none was written around the inverted result. Tests should check that an https key opens WebViewActivity with the url extra, and that a foreground process reports false.